When a CW700 watch is synced, each DailyWalkingData built from its sport items stores only that item's own steps as its total. Each measure in the general session should instead carry the day's running total of steps up to the end of its item. Consumers of total steps, such as uploads and the dashboard's day card, then see cumulative counts rather than per-slot fragments.

Today generateDailyData walks the HealthSportItem list for a HealthSport. For each item it advances stopWatch by 60 times getTimeSpace and calls setTotalSteps(hsi.stepCount). The doc comment says plainly that steps are per item, not cumulative. A field named total steps that holds a per-slot value reads wrong, and whatever sums or takes the last value per day probably ends up with the wrong figure. The fix is to keep a running sum, starting at zero before the loop and adding each item's stepCount before setting the total. I'd rather fix it here, where the items are iterated in order, than make every consumer re-sum. I'll also update the doc comment. One case to note: an empty item list adds nothing.

The CSV line from generateCsvString may also carry steps. I need to check what it emits so it matches the new meaning. A test should feed a health database with several sport items and assert that each measure's total is the prefix sum and that the last equals the day's steps. The related Robolectric sync test is being extended along these lines.